The map section shimmer placeholder is drawn with sharp square corners, even though it is meant to have small rounded corners. The map image and the shimmer gradient should both be clipped to the rounded shape, so the loading state matches the intended card look.

In CreateMapSectionShimmerLayout, the Box modifier chain sets height and width, paints ic_map_section_shimmer with ContentScale.FillBounds, and draws a background shimmerBrush gradient. Only after all of that does it apply clip(RoundedCornerShape(_4sdp)). In Compose, modifier order matters. A clip affects only the drawing of modifiers and content that come after it in the chain. Here the paint and background come before it, so they draw across the whole rectangle and the corners stay square. The clip at the end only affects the Box's children, and the Box has none.

The fix is to move the clip ahead of paint and background, just after fillMaxWidth, and keep the same radius and shape. Passing the shape to background alone would not be enough, because the painted image would still have square corners. Nothing else in the file should need to change. A screenshot test should check that the image and gradient corners are transparent outside the 4sdp radius.